The player controls' pill buttons (play/pause, record, restart, sound) go through one icon-and-label helper that only accepts a narrow icon type. The controls hold their icons under differing static types. The helper should accept any image-vector icon so every control button can use it without per-call casts.

PlayerIndicator.r currently takes a VectorIcon and passes it straight to SizeUtilsKt.IconTextButton. The controls screen now holds its icons under mixed types. playIcon and restartIcon are VectorIcon, while recordIcon is still a v11 from StateFactory2.w(). All of them are probably ImageVector at heart, but the helper's parameter type is too narrow for a caller that only knows the general type. So I widen r's parameter to ImageVector.

IconTextButton still wants a VectorIcon, so I cast once inside r. I could instead change IconTextButton's signature or cast at every call site. Changing IconTextButton would spread into code I'd rather not touch. Casting at every call site repeats the same assumption in several places. A single cast in r, with a comment, keeps the assumption in one spot.

The edge case is a caller passing an icon that was not built by a VectorBuilder. That would throw a ClassCastException when the button is composed, not at compile time. That is why the comment states the assumption. A test should compose each control button with its real icon, in both the playing and recording states, and confirm that none of them throws.